When a playlist file is broken and the store marks it failed without throwing, the "playlist not loaded" broadcast and the saved status still say LOADING. Clients can't tell a failure from a load in progress. Failed loads should report ERROR_LOADING. Also, a cancelled expansion should not be reported as ERROR_EXPANDING.

Right now, after reading the file, the load path only acts when the playlistStore reached a loaded state, and then it hands the result to AudioService.onPlaylistLoaded. If the store ends in LoadState.FAILED without an exception, nothing updates the status. The error broadcast then sends whatever status is there, which is still LOADING; the comment beside it even says so. I'll add a branch that sets ERROR_LOADING when the state is FAILED, and reword that comment. Setting the status at the source, and not patching the value in the broadcast, means the stored status is right too. Any other non-loaded state is left alone. The test should load a bad file and check two things: the status extra on PLAYLIST_NOT_LOADED, and the status read back from storage.

In the expansion path, the else branch currently treats every missing result as ERROR_EXPANDING and calls broadcastError. A cancelled expansion ends the same way, but it is not an error. I'll guard that branch with !cancelled, so a cancel sends no error broadcast and leaves the status unchanged.